The copyright click listener used by DetailActivity's info sheet is called CopyrightClickListener2. The numbered name says nothing about where it belongs or what it does. It should get a name that ties it to the detail screen, so the listener classes in the wallpapers package are easier to read and maintain.

Right now DetailActivity builds the info bottom sheet. It finds info_copyright_TV and attaches a new CopyrightClickListener2(activity). That class is a final View.OnClickListener that only holds the DetailActivity it is given. The "2" suffix probably just tells it apart from other copyright handlers, such as CopyrightClickHandler, which FavVideoDetailActivity uses. A reader cannot tell which screen each one serves. Other numbered listeners are being renamed in the same sweep, like CollectionClickListener2 and TagClickHandler1 through 3, so this fits a consistent scheme: screen plus purpose.

I rename the class and its constructor to DetailCopyrightClickListener and keep the body as it is. In DetailActivity I update the import and the one place it is built. I would not merge it with CopyrightClickHandler, because that one takes a different activity type. Any other code that still refers to the old name needs a search. Behaviour does not change, so the main check is that the project compiles and that tapping the copyright text still does what it did before.